There is no test today for signing up when the phone number entered does not match the one on file for the driver number. In that case the sign-up screen should stay open, show the server's message "Phone number does not match this driver", and send no PIN.

The sign-up tests use the fake server that `LaunchTestBase` provides. They register a driver with `server.addDriver`, launch to `SignUpFragment`, and enter the driver number and phone. What they cover now is the happy path that leads to the PIN screen. None of them covers the server rejecting the phone number. So nothing checks that the app passes the server's own message through instead of a generic one, or that it stops before anything goes to the outbox.

I'm adding a test that registers `NEW_DRIVER_NO` with `NEW_DRIVER_PHONE` and a null password. It then types a different number, 089999999999, and presses sign up. The toast is asynchronous, so I wait on `ShadowToast.getTextOfLatestToast()` before checking. After the toast appears, the test asserts that the screen is still a `SignUpFragment` and that `server.outbox()` is empty. The empty outbox is the key check, because it proves no PIN was sent. The fake server probably has to answer a mismatched phone with exactly this message text, and that still needs a look.